Parameter null checks in this factory, and in many other classes, go through an unclearly named helper (`Intrinsics.e` from `mm`). They should use the standard Kotlin runtime check, `checkNotNullParameter`. That makes the intent obvious to readers and keeps every file on one consistent helper.

Right now `WidgetCollectionResolverFactory.invoke` casts its argument to `WidgetCollectionLookup` and then calls `mm.Intrinsics.e(widgetCollectionLookup, "p0")` before building the `WidgetCollectionResolver`. The name `e` says nothing about what the call does. Other classes reach the same kind of check through `mm.l_2.e` or `mm.Intrinsics.e`, so the call sites are inconsistent and hard to read. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name "p0". That keeps the message label unchanged.

The cast stays as it is, so an argument of the wrong type still fails with ClassCastException before the null check runs. A null argument passes the cast and should then be rejected by the check under the "p0" label. I'm assuming `e` was a null check with those semantics; that probably holds, but I should confirm the exception type matches. The same import and call replacement applies across the json wrappers, the style classes, `AssemblyKey`, `ImageProperties` and the other call sites. A test should pass null to `invoke` and expect the failure to name "p0". It should also pass a valid lookup and expect a resolver back.